The Robolectric job tests for the main screen, the home, order and my tabs, and location reporting open activities but never close them. Each activity opened in one test stays alive after the test ends, with its ticker and event-bus subscriptions still running. That can leak timers and bus listeners into later tests and make results depend on test order. Every screen a test opens should be paused, stopped and destroyed once that test finishes, so each test starts from a clean state.

Right now these tests start screens with TestBackend.open, for example MainActivity with a sign-in intent and OrderJourneyActivity with a trip intent. Nothing in the tests tracks the activity controllers afterwards, so the activities are never taken down their lifecycle. Their tickers and bus subscriptions probably stay registered across tests. This matters most in the location-report tests. There I swap in a TestScheduler as the computation scheduler and advance it by 61 seconds, and I assert on trip traces and dispatch state such as KEY_IS_DISPATCHING.

I'll keep the fix inside the test code. MainShellJobsTest gets a static open that builds the activity with Robolectric.buildActivity, points the intent's class at the type, runs setup, and remembers the controller in a static list. A matching closeScreens walks that list from last to first, calls pause, stop and destroy on each, then clears it. Going in reverse tears down screens opened later, such as OrderJourneyActivity on top of MainActivity, before the ones beneath them. Every test class that opens screens, LocationReportJobsTest among them, gets an @After that calls closeScreens, and every TestBackend.open call becomes MainShellJobsTest.open. I'm not changing TestBackend.open itself, because it may have other callers whose behaviour I don't want to touch. The helper sits next to the providers helper that these classes already borrow.

Because the list is static, it must be cleared in every class that opens screens, or the next class could end up destroying activities that belong to it. The tests should still pass once teardown is in place. Each test, whichever order it runs in, should see no leftover dispatch or ticker activity from earlier screens.